Authenticated server calls in the app send the session token from AppUtils.getToken2() instead of the main session token from AppUtils.getToken(). Every request that carries the user's mobile and token should send the main token, so that all these calls use the same credentials.

In this activity, two requests pass AppUtils.getToken2() along with AppUtils.getMobile(). One is getCompanyOfFreeGoods, which looks up the owner's phone by load code. The other is the comment submission, which sends the goods id and the selected rating. Many other call sites in the app do the same thing, including cancel reservations, driver info, goods counts, bill of lading requests and vehicle lookup by smart number. The dashboard also writes getToken2() into the "BazdidPref" preferences. Because the token is wrong, the server probably judges these calls against the wrong credential.

The fix is to pass AppUtils.getToken() at every one of these sites. I keep the other argument orders as they are, including getInfoDriver and getVehicleBySmartNumber, which take the token before the mobile. I still need to check whether getToken2() is used anywhere else, and whether the method should stay. A test should confirm that each request sends the value of getToken() in its token slot.